The page model's accessors are being renamed. The background image getter becomes `getImageElement()`, the background drawable field becomes `drawable`, and `getTitle()` becomes `getName()`. Callers still use the old names and will stop compiling. The form view and the page activity need to use the new names and keep their current background behaviour.

In FormView the page's background image is read through `pageData.getBackgroundImage()` in two places. The first is when the form is set up, where it fetches the bitmap from `AppConfig.imageCacheDir`. The second is the bitmap-loaded callback, where a matching `src` takes the new bitmap even if the image already has a drawable. The page class now exposes this element as `getImageElement()`. I'm doing a straight call-site rename and not adding a deprecated alias on the model, since the other callers are being moved in the same change. For example, BookServerPageActivity switches to `getName()` and the `drawable` field.

Nothing changes in behaviour. A null background image is still skipped, and the `src.equals` match still decides who gets the bitmap. The other users of the old names probably still need a search to be sure none are left. A test should check that a page with a background image still has its drawable filled in once the bitmap arrives, on both the cached path and the callback path.